The text-style resolution, view-model-owner lookup and dropdown rendering code in ComposeUtils2 is hard to follow. It is written against short, meaningless type names, so a reader cannot tell a font style from a font synthesis, a locale list or a haptic feedback handle without chasing each type down. The same unclear names appear in other files that share these types. The types this code touches should carry descriptive names wherever they are used across the project. Behaviour must stay exactly the same, and everything must still build.

Today `mergeTextStyles` takes an `l13` style and a `LayoutDirection`. It fills every unset span field and most unset paragraph fields with a default and returns a new `l13`. Almost every type it touches has an unclear name. The foreground colour is `f03`, the defaults holder is `gt2`, font style and synthesis are `om0` and `qm0`, the locale list is `qg1`, the fill draw style is `bh0.u`, and the paragraph defaults come from `n02`. The text-direction, hyphens, line-height-style, text-motion and platform-style types are `zz2`/`a03`, `xy0`/`yy0`, `zd1`, `y03` and `n42`. `findViewModelOwner` returns an `la3` and climbs parents through `cv2.b`. `renderList` and its caller pass a `wq0` read from `sw.l`. The logic is readable, but the types hide what each value means.

I want to give these types names that match their roles. They become `TextForegroundStyle`, `SpanStyleKt`, `FontStyle`, `FontSynthesis`, `LocaleList`, `Fill`, `ParagraphStyleKt`, `TextAlignCompanion`, `TextDirection` with `TextDirectionCompanion`, `Hyphens` with `HyphensCompanion`, `LineHeightStyle`, `TextMotion`, `PlatformTextStyle`, `ViewModelStoreOwner`, `ViewTree` and `HapticFeedback`. Each choice follows from how the value is used. For example, `fontStyle.a` falls back to `getNormal___LCdwA()`, synthesis falls back to `getAll_GVVA2EU()`, the default draw style is a fill, and the owner is read from the `view_tree_view_model_store_owner` tag. Java has no type aliases. Comments alone would leave every call site opaque, so a real rename is the only option that helps readers at each use.

This is a rename, not a rewrite. Every comparison stays the same: the `0xff00000000L` unspecified-unit checks on font size, letter spacing and line height, the `background == 16L` check, the null fallbacks, and the layout-direction branch on `getContent_s_7X_co()`. The constructor argument order for `ft2` and `m02` stays the same, and so do the field reads `spanStyle.a` through `.o`. Some names I leave alone because I am not yet sure of their role. These include `nz2` as the text-align holder, `sm0`, `dy2`, `kh`, `h03`, `wz2`, `fn2`, `j03`, `k42`, `ft2`, `m02` and `l13`. I would rather keep a name unclear than rename it wrongly.

A rename only works if it covers the whole project. Other classes use the same types. `AndroidUtils` walks parents through `cv2.b` and uses `a13` for text overflow. `ComposeViewLocals` returns `la3`. `ConfigFlag` uses `nm0`/`om0` in `createTypeface`, and its `e` method takes a `kt0` hit-test result and uses `m52` for pointer type. `ComposeLambdaHolder` uses `bh0.u`. The insets callback uses `kc3`/`hc3`, and other composables use `lp2`, `s22`, `hd1` and `dl2`. All of these need updating together, or the build breaks. Further usages probably exist elsewhere and still need a search before I finish. I also have to check that no new name collides with an existing class in the same package. `ViewModelStoreOwner`, `LocaleList` and `FontStyle` are the ones most likely to clash with imports.

The edge cases are the ones the rename must not disturb. `findViewModelOwner` still returns null when the tag is not an owner and the parent is not a `View`. `renderList` still receives the same haptic object. In `mergeTextStyles`, a null font style still resolves to the normal value, and a null text motion still resolves to the static value. The direction branch still keys on `layoutDirection.ordinal()`.

For verification, compiling the whole project is the main check. Beyond that, a test should confirm that `mergeTextStyles` turns a style with no fields set into one with the expected defaults. That includes start alignment, simple line break, no hyphens, the static text motion, the fill draw style, and the passed-through platform style. A second case should pin the content text direction resolving differently for the two layout directions. A small view-tree test should confirm that `findViewModelOwner` finds an owner tagged on an ancestor and returns null when no view in the chain carries one.